Visibility calls across the UI code pass bare integers, such as 8 for hidden and 0 for shown, so readers have to lean on comments to know what a line does. I want every such call to read as the named Android visibility state. Behaviour must stay exactly the same.

In ResultDispatcher's badge handling, an empty badgeUrl hides badgeView with setVisibility(8), and otherwise it gets setVisibility(0) and the image is loaded through RoomFloatImageHelper. A comment beside it has to spell out that 8 means GONE and 0 means VISIBLE. That is the whole problem: the literals carry meaning only through the comment. The same pattern appears in other binders, adapters, dialogs and click listeners, including the getVisibility() comparisons in ViewClickListener and WebViewManager. I'll replace each literal with View.GONE or View.VISIBLE. Those constants are compile-time ints with the same values, so nothing changes at runtime.

This file currently imports only WebView and ImageView from Android, so it needs android.view.View added. Other files probably need that import too, unless they already reference View. RewardAdapter is one that needs it. I have to watch for any 4 (INVISIBLE) literals and map them correctly. Since behaviour is identical, a build that compiles is enough, plus a quick check that the badge still hides on an empty URL.